Copying an asset file out to a target path leaks file handles whenever a read or write fails partway through. The copy should release both the asset input stream and the output file every time, failed copy or not, while IO errors still reach the caller.

The method opens the asset with res.getAssets().open(fileName) and a FileOutputStream on targetPath plus fileName. It copies through an 8192-byte buffer, then flushes and closes both streams at the end. Those closes only run on the success path. If the FileOutputStream constructor throws, the asset stream stays open. If read, write or flush throws, both streams stay open. The comment says IO errors propagate to the caller, and that behaviour has to stay.

I'm nesting two try/finally blocks. The outer one closes the input stream. The inner one is entered only after the output stream exists and closes it. That covers a failure in the constructor as well as a failure during copying, and no exception is swallowed. I'm avoiding try-with-resources in case the project targets an older Android language level, which still needs a check. A test should force a failure partway through the copy and check that both streams end up closed and that the exception still reaches the caller.